The data-access types that the sales service bean uses are being moved into their own sub-package and renamed under one consistent naming convention. Right now the bean still declares its locals with the old type names. Once the rename lands, it will no longer build and nothing in the sales service can be deployed. Please bring the bean in line with the new data-access types so it compiles again. Every public method must behave exactly as it does today, because callers and the remote interface must not notice any difference.

Every operation in this session bean follows one pattern. It creates a new DaoFactory, asks it for a specific data-access object, and delegates to it. getPlanDetails, approvePlanChanges, discardPlanChanges, getApprovalStatusDropDowns and findSalesRepDetails get a PlanDao from getPlanDao. getPlanProductionDepositHistory gets a PlanHistoryDao from getPlanHistoryDAO, and getTransactionDetails gets a TransactionDao from getTransactionDao. The sales rep and employee methods use SalesRepDao from getSalesRepDao. The group field office methods use GroupFieldOfficeDao from getGFODao. Those local declarations are the only place the bean names the DAO types. Everything else is calls on the returned object.

The problem is that those type names are going away. The DAOs now live in a dao sub-package under the sales package and use an uppercase DAO suffix. The sales rep one also takes a longer name, SalesRepresentativeDAO, instead of the abbreviation. After that move, the old simple names no longer resolve, so the bean needs both the new names and explicit imports for them. Those imports go in next to the existing valueobject imports.

I will change only the declared types of the locals and add the five imports. I will not rename the factory methods or the local variable names. Renaming getPlanDao or getGFODao to match would be tidier, because their casing is already inconsistent (getPlanHistoryDAO versus getTransactionDao). But that would ripple into every other caller of DaoFactory and turn a type move into an API change. Keeping the names planDao, salesRepDao and gfoVOdao avoids touching any method bodies. I also will not route calls through a shared field or a cached factory. Each method currently builds its own DaoFactory, and changing that lifecycle inside a stateful-looking EJB is a separate decision.

The main thing to verify is that each factory method really returns the renamed type. If getSalesRepDao returns something other than SalesRepresentativeDAO, the assignment will fail. The same goes for the others. I also need to check how DaoFactory itself is resolved, because this file has no import for it. It is probably in the same package, but if it moved into the dao package too, the bean needs that import as well. There is also a stretch of the bean between the GFO lookup and the add and update methods that I should scan for any remaining references to the old names. There may be casts, or javadoc links that mention them.

Outside this file, every other class that referred to the old DAO names needs the same treatment, and the factory has to be updated to return the new types. The ejb-jar descriptor and remote interfaces should not need changes, because no public signature here changes. Every method keeps its parameters and its return types: PlanVO, List of Object, TransactionVO, SalesRepVO, GroupFieldOfficeVO, StringBuffer and void. The comment in getPlanDetails about the DAO returning non-null advisor lists stays as it is, and so does the logic around it.

For tests, the first gate is a clean build of the sales service module. Beyond that, a test should pin down that the bean still delegates unchanged. It should check that getPlanProductionDepositHistory passes the DAO's list through as is. It should check that getEmployeeDetail and getGroupFieldOfficeDetails return exactly what the DAO returns. It should also check that the add and update methods forward their arguments unchanged. Mocking the factory-provided DAOs, where the factory allows it, would let a test confirm that each public method calls the matching DAO method once with the same arguments.